The grid model's names mislead: columns are called "boxes" and rows "bands", and both are named as if they were graph nodes even though they only hold a position and a size. The API should speak plainly of columns and rows so that callers building a grid model can tell which is which.

Today GraphModel keeps two CellSets, boxes and bands, exposed through getBoxes and getBands. Its own Javadoc has to explain that boxes are columns and bands are rows. BoxNode holds a left x and a width, and BandNode holds a start and a size, yet neither is a graph node. GridLayout reads these extents to compute the model's outer bounds and its corner nodes, so every reader has to translate the names in their head. I will rename the fields, the accessors and the two classes to column and row terms, and rename BOX_KEY to match. BOX_KEY's string value stays exactly the same, so anything that stores or reads data under that key keeps matching.

This changes names only, not behaviour. Every caller has to move with it: the imports, casts and local names in GridLayout, its comments, and the tests in RouterRulesTest and PublicClassesTest that fill a model. Other users of the old accessors or of BOX_KEY probably exist and still need a search. The existing tests are the right guard: they build a model with the new accessors and should route exactly as before.